The store test still reaches the home screen through a shortcut. It builds the welcome activity directly, waits for server config, and logs in through a test helper. It should get to home the way a real user does: launched from the launcher, agreeing to consent, and logging in by SMS. A test user helper already does exactly this, but tests in other packages cannot use it.

LauncherUser is package-private. So are its constructor, its launch() and until() methods, and its current activity field. Only tests in its own package can drive a launcher-to-screen flow with it. StoreTest is in another package, so it still wires the welcome activity by hand and calls AppTestSupport.login. That skips the consent, the screen-following and the SMS code step the helper performs. I mean to widen access rather than copy the helper or move StoreTest into the same package. Copying would split the login flow into two versions, and moving would misplace a store test.

I'll make the class, constructor, launch(), until() and current public. That is the minimum a caller needs to reach the home activity and cast it. The notice field and the step internals stay as they are. StoreTest then imports LauncherUser and replaces its manual setup with a chain that launches and runs until EldeTecMainActivity. It uses a phone number that probably isn't used by other tests, so the "new user has no play time" assertion still holds. The test should show that the SMS login really lands on home with zero minutes.